WAN detection is spread across separate helpers: the static-IP guide screen uses one detector class and the backup guide uses another. Each has its own entry points and setup style. The behaviour is therefore harder to keep consistent across guide flows. We want every guide screen to run WAN detection through one shared manager. Each screen should still get the same kind of detection it gets today: the static-IP flow runs IP detection with cached WAN info, and the backup flow runs its default detection.

Right now GuideStaticIpAct holds a WanDetector. It calls prepare(true) and then startDetect, passing onWanDetectModelReceived and a DialResultCallback. BackupGuidePresenter holds a WanStatusDetector and calls startDetect with its wanDetectCallback. These are two classes doing closely related work with different APIs. I'm consolidating them into a single WanDetectManager. I'm not keeping both detectors and wrapping one inside the other, because that would keep the duplicated state.

The manager needs explicit entry points for each mode. The boolean passed to prepare becomes setUseWanInfoModelCache(true), which says what the flag means. The static-IP flow calls startIpDetect, and the backup flow calls startDefaultDetect. In this file I keep the field name wanDetector, so the rest of the activity is untouched. The toast and the callback bodies, including dismissDialog on success, stay the same. Other users of the old classes still need a look. A test should check three things: the static-IP path uses the cached WAN info model, the model callback and the dial result callback still fire, and the backup path's default detection still reaches its callback.